The daily rewards test that claims today's gift and then checks that the claimed day opens nothing is unreliable. After the balance updates to 20, the test immediately taps "DAY 3". Nothing makes sure the calendar has been rebuilt and is actually showing that day, so the tap can miss or land on stale state. The daily rewards tests should also start their screens the way the other journey tests now do. When this test fails, it should leave enough output behind to tell why the calendar was not there.

Today the claim test opens DailyRewardsActivity and waits for the points label to read "0". It opens today's gift, returns the result to the rewards screen, and waits while running until pointsTv reads "20". Then it taps "DAY 3" and asserts that no further activity was started. The only thing it waits on is the balance. The calendar lives in the R.id.recycler_view list and is probably refreshed by a separate response or a separate adapter update. So a correct balance tells me nothing about whether the "DAY 3" cell has been bound and laid out yet.

That is the likely cause of the trouble. The tap looks for a view with that text, and if the recycler has no children yet, or no height, there is nothing to find. The fix I want is a second waitWhileRunning, placed after the balance wait, that holds until the "DAY 3" text can be found under the window's decor view. This uses the same find helper the tap relies on. The condition is exactly what the next step needs, so the wait cannot pass on a state where the tap would fail.

I could lengthen the balance wait or add a fixed tick, but neither ties the test to the calendar itself. I could also reach into the adapter and count items, but item count alone does not mean the rows are attached. Waiting on the visible text is the honest condition. While I'm unsure why the calendar sometimes lags, I'll have the wait's lambda print a "DBG" line on each check. It will show the adapter's item count (-1 when there is no adapter), the child count, isShown and the height. I'll also point Robolectric's ShadowLog stream at System.out in a static block, so the app's own log lines appear next to it. These are diagnostics, and I expect to strip them once the cause is clear.

Separately, every test here starts its screen with launch. The other journey tests, such as the notifications and loans ones, use open, including the form that takes an explicit Intent. I'll switch all five call sites to open so this class starts activities the same way. That covers the plain DailyRewardsActivity start and the ClaimGiftRewardActivity starts with "id" extras 3 and 4. Whether open does anything extra, such as driving the lifecycle further, still needs a look in the shared base so I don't change behaviour by accident.

Edge cases: the adapter may be null before the first response, which is why the debug line guards it. The found view may exist while the recycler's height is 0, and the printed height will reveal that. In the once-only claim test, the day-4 refusal, the day-3 claim, and the second day-3 refusal each start a fresh ClaimGiftRewardActivity. Swapping to open must keep each of them a new instance so that the dialogs and server points still line up.

The test should pin down that after claiming day 3, the balance is 20, the calendar visibly contains "DAY 3", and tapping it starts no activity. The doubling test should still show that without a rewarded ad the gift's amount is 20. The once-only test should still end with exactly 20 points.